The profile screens register their user LiveData observers by casting the host activity to the app's BaseActivity. Any fragment hosted by an activity that is not a BaseActivity fails at runtime. Observers should accept whatever lifecycle-aware activity hosts them.

Right now ExtendedInfoFragment, and likewise NamesFragment, StatusesInfoFragment, ContactInfoFragment, AddressInfoFragment, TaskFragment and ChildrenBirthdayFragment, calls userLiveData.observe((BaseActivity) getActivity(), ...) with its observer. The cast adds nothing. observe only needs a LifecycleOwner, and the activity returned by getActivity() is probably already one, since it is a support-library activity. The cast ties these fragments to BaseActivity and throws a ClassCastException under any other host. I'll pass getActivity() straight in and drop the BaseActivity imports that become unused.

I considered using the fragment itself or its view lifecycle as the owner. That would change when observers detach, which these fragments may rely on across their lifecycle, so I keep the activity as owner and only remove the cast. Observation behaviour stays the same. Every call site with this cast needs the same edit, and a few may be in files I haven't opened yet. A test should host one of these fragments in a plain non-BaseActivity activity and check that the observer gets user updates without crashing.